The legal-rights dialog's web view is exposed as `webView`, which does not match the `webview` spelling used for the view field elsewhere in this binding set. Callers and the binding implementation should all reach the view through `webview`. Otherwise code written against the new name fails to compile.

The binding implementation refers to `this.webView` in two places. The constructor clears its tag alongside `actionButton`, `rootLayout` and `titleText`. The rebind block calls `loadUrl(viewModelSafetyUrl)` on it right after setting the title text. The abstract `LegalRightsDialogBinding` parent is renaming its public final field and constructor parameter to `webview`, so every reference here has to follow or the class will not compile. The same kind of field renaming is happening in sibling bindings such as `RunningTotalsBinding`, `LoginBinding` and `ButtonBinding`.

I'm only renaming the field. I'm not touching behaviour. The existing comment notes that the `loadUrl` call runs on every pass even when `safetyUrl` is unchanged. That stays as it is, because guarding it would be a separate behaviour change. Other callers that still use `webView`, such as the dialog fragment, probably need a look. A test should check that binding a view model still loads its safety URL into the renamed `webview` field.